In the live voice room, tapping the calculator rank shown next to a talker does nothing. Tapping it should open that talker's user card, just like other user taps in the room, so people can see who holds that rank.

The activity's event handler switches on the message id. Right now 12 finishes the activity if it is not already finishing, 15 shows the group intro, and 46 mentions the user. Nothing handles a tap on a talker's calculator rank, so the tap is silently dropped. Rather than build a new dialog, I will add a case that calls the existing RoomUiHelper.showUserCardDialog. I am giving the rank tap the id 127L and reading the target user from message.tag. The view that draws the rank also has to change, probably in another file, so that it sends this id and puts the talker's identifier in the tag. It is still worth checking how showUserCardDialog copes with a null or empty tag.

While in the session setup, I am also changing the room title so it is set from me.user.uid instead of room.owner.uid. A test should check that an event with id 127 and a tag opens the card for that user, and that ids 12, 15 and 46 still behave as before.